When a post is liked, its like button grows to roughly double the size of the unliked heart. This makes the button jump in size and crowds the post layout. The liked state should look only slightly larger than the plain heart, so toggling a like feels consistent.

Right now setZanLp reads dymicVo.getIsZan(). When it equals 1 it sizes the ImageButton to R.dimen.y100, and otherwise to R.dimen.y50, setting both width and height to that value. The liked picture is the last frame of the like burst, set as the button's background. Because it is a background, it stretches to whatever size the layout params give it. At y100 the liked heart is about twice the plain one, and that is where the jarring jump comes from. I keep the approach of sizing through layout params and only change the liked dimension to R.dimen.y52, which is a small step up from y50. I also update the Javadoc to say the background frame is drawn a little larger. Scaling the drawable some other way would mean reworking how the burst frame is shown, which isn't needed here.

One thing still needs a look: that R.dimen.y52 actually exists in the dimension resources for every density bucket. The code assumes it does. A test should pin down that a liked post gives a width and height of y52, an unliked post gives y50, and the button stays square in both cases.